The callback class that handles the result of the Shopify line-item replacement mutation is hard to read. The field holding the mutation query is called `checkout`, although it is the mutation, not a checkout. Each switch branch copies the fields into locals with names like `graphCallCheckoutCallback`, `listener`, `res2`, `_response` and `checkoutEvent`, which say nothing about what they hold and differ from branch to branch. I want consistent, descriptive names across the class and its siblings, with exactly the same runtime behaviour, so that later fixes to the error handling are easier to review.

Right now `invoke` switches on `kind`. For 0 it copies `this.checkout` and `this.callback` into finals named `graphCallCheckoutCallback` and `listener`, and casts the event into `response`. It then checks for `GraphCallResult.Success`. A payload with `hasErrors` reports and answers false with error=true. A non-empty `getUserErrors()` list reports and answers false with error=false and the first message, or "" if there is none. Otherwise it stores the checkout from `getCheckoutLineItemsReplace().get("checkout")` and answers true. Exceptions go to "Shopify TRY CATCH". Non-success events are reported under "Shopify". Kinds 1, 2 and the default each copy the same fields again into differently named locals (`listener2`, `_listener`, `listener3`, `res2`, `_response`, `checkoutEvent`, plus a one-off `mainThreadHandler`) and post a `CheckoutCallbackRunnable` to the main looper.

The naming is the problem, not the logic. The field is a `Storefront.MutationQuery`, yet it is called `checkout`. That is confusing in a method that also deals with an actual `Storefront.Checkout`. The local `response` holds a `GraphCallResult` whose own member is `.response`, so `response.response.hasErrors` reads badly. The per-branch copies of final fields add nothing, because the fields are already final and the lambda-free code can use them directly.

So I rename the field to `mutation` and update both constructors, including the swapped-parameter one, so their parameter names match. In case 0 I drop the local copies and use `mutation` and `callback` directly. I call the cast event `callResult`, which keeps the `.response` access unambiguous. The other branches become a single line each, casting `event` inline. I could instead have kept locals and just given them consistent names. But that keeps three duplicated blocks for no gain, and the sibling classes being tidied at the same time (`CheckoutCallbackRunnable`, `ShopifyResultCallback`, `CollectionsCallback`) drop their copies too. Doing the same here keeps the style uniform. The class comment and inline comments that say "response" or "listener" get updated to "callResult" and "callback".

I have to be careful that argument order does not drift. Kinds 1 and default pass (result, callback, mutation, int). Kind 2 uses the other constructor, (result, mutation, callback). Swapping any of these would compile against the other overload or fail to compile, so I keep them exactly as they are. The reporter calls still receive the query first and the result second, with the same tag strings "Shopify ERROR", "Shopify USER ERROR", "Shopify TRY CATCH" and "Shopify", and the same "updateLineItems" name. The cast of `event` still happens outside the try in case 0. In the posting branches it now happens inline, before posting, just as before.

The field `checkout` is public, so renaming it to `mutation` can break anything that reads it directly. Callers of `UpdateLineItemsFunction` probably only use the constructors, which is source-compatible because only parameter names change. Still, I need to search the project for `.checkout` reads on this type. `CheckoutCallbackRunnable` is also having its fields renamed to `result` and `query`, but its constructors are what this class uses, so that should not affect it.

No behaviour should change, so tests should pin down the existing results. For each kind they should fix which `onResult` overload fires and with what map. Cases to cover are success with no errors (the checkout is stored and the result is true), `hasErrors` (error=true), a non-empty user-error list with a null message (message ""), an exception thrown mid-branch (false via "TRY CATCH"), and a non-success event. For kinds 1, 2 and default, a test should check that a runnable is posted carrying the same result, callback and mutation in the right slots.